PicFontActivity holds several throwaway local variables that add nothing. Examples are a GridLayoutManager kept only to be passed on, a trimmed string kept only to be handed to the sticker, and two ColorBean locals kept only to flip their selected flags. The activity should read more directly, in line with the naming and cleanup going on in the sibling activities. Behaviour must not change.

In initData the activity builds a GridLayoutManager with 5 columns into a local and sets it on rvText. The afterTextChanged watcher trims the text into a local before calling textStickerView.setText. The color click handler fetches colorAdapter.getItem(mCurrent) and getItem(position) into colorBean and colorBean2 just to set selected false and then true. None of these locals is used again, so I can inline each one. Renaming them, as I am doing elsewhere (mPhotoBitmap, rbm, mTmpPosition), would not remove the noise, so inlining is the better choice here.

The order of the selection update has to stay the same. The old item is cleared first and the new one is set after that, so tapping the item that is already selected leaves it selected. The existing comment depends on that. The trim still happens before setText, so input of only spaces still shows empty text. A quick check should confirm that the grid still has 5 columns and that re-tapping the current color keeps it highlighted.